The scene manager and the gallery view carry clutter that hides what the code does. There are redundant casts in the duplicate checks, local variables that only alias a field, and locals that are assigned and never used, including one inside an otherwise empty method. This is a cleanup pass to make the code easier to read, with no change in behaviour.

In SceneManager, addScene and addSceneListener compare each list element to the argument with ==, but first cast it to GlRenderer or OnIndexChangedListener. The comparison is by reference, so the cast adds nothing, assuming the lists are probably already typed. In the fullscreen path the method copies scroller into a local scrollmanager just to set scrolledLength. The log line right after it already reads scroller directly. refreshScene assigns currentScene to a local and does nothing else. In GalleryView the same aliasing shows up in drawing, onKeyDown, onTouchEvent and onSensorChanged. These look like leftovers, and the mixed use of alias and field makes readers wonder whether the copy is there on purpose.

I'll drop the casts, use the fields directly, and remove the dead locals. I'll leave the empty method bodies empty rather than deleting the methods, because other callers or interface contracts may depend on them. Reading the field directly instead of through a local snapshot could matter if another thread swaps the field. Within these short blocks I don't see reassignment, but concurrent writers still need a look. No new test is needed. Existing behaviour should stay the same: duplicate scenes and listeners are still rejected, and scrolledLength is still screenWidth times the index plus the gap times the index.